Servlets dispatched through the path-template adaptor run without any privilege check. A template can declare that it requires a privilege, and a servlet class can carry its own required privilege or supply its own authorization constraint, but none of these is enforced before the servlet is called. So a path meant for authenticated principals only can be reached anonymously. Before a dispatched servlet runs, the caller must satisfy every constraint that applies. An unauthenticated caller should get 401 with the constraint's challenges, so a client can learn how to authenticate. An authenticated caller without the privilege should get 403.

Today the adaptor's service method matches the request against the path template metadata and stores the match in the MATCHED_TEMPLATE request attribute. It sets X-Frame-Options from the match's frame options, lazily initialises the servlet if it has no config yet, and then calls it inside a timing point. The match already exposes requiresPrivilege(), and servlets can be annotated with RequiresPrivilege, but nothing reads either here. HttpServletBase subclasses can also offer getConstraint(request). The adaptor is the one place every dispatched servlet passes through, so it is the natural spot to enforce all three sources together rather than leaving each servlet to check for itself.

I'll add a private authorize step right after the header is set and before the servlet is initialised or serviced. Init has side effects, and a refused request shouldn't trigger it. The step collects constraints in a fixed order: the template's privilege, then the class annotation's value, each turned into a constraint through deps.privileges().constraint(...) and skipped when the string is empty. The servlet's own constraint comes last, only when the servlet is an HttpServletBase and returns non-null. I then check each constraint against request.getUserPrincipal(). The first one that refuses decides the outcome: UnauthorizedException carrying that constraint's challenges when the principal is null, ForbiddenException otherwise. Throwing these rather than writing the status myself leaves the error layer to render the response. X-Frame-Options is already set by then, so error answers keep it.

One edge case is the empty string. I'm assuming an absent privilege on the template is represented as "" rather than null. If it could be null, the isEmpty call would fail, so I need to look at PathTemplateMetaData. For the annotation I substitute "" when it is missing. Another edge case is a principal that is present but rejected by the first constraint: that gives 403 even if a later constraint would have issued challenges. That seems right, since re-authenticating won't grant a privilege.

Elsewhere, the test fixture PrincipalServlet with a template requiring the built-in Authenticated privilege gives an end-to-end target. Request handling for form bodies changes in parallel, so a principal resolved from a form-posted credential can still read its parameters and body. That is separate from this class, but the fixture echoes parameter a and the body to exercise it.

Tests should pin down several outcomes. An anonymous request to /_test/principal gets 401 with the challenges. An authenticated one without the privilege gets 403. An authenticated one reaches the servlet and sees its user, parameter and body. A servlet that is refused is never initialised. A servlet with no privileges and no own constraint behaves exactly as before.